The selected-photo preview pager no longer builds against the updated framework and photo model: the dp conversion helper and the `PhotoInfo` accessors it calls have been renamed. It needs to build again while showing the same sampled previews, each cached under its own key.

Today `SelectPreviewAdapter` does three things with `PhotoInfo`. It computes sampling options from `info.getUrl()` for a 600x320 dp target, using `DensityUtil.dipToPx`. It builds the cache key from `info.getId()` plus the sample size. It loads `info.getUrl()`. The model now exposes `getPhotoId()` and `getPath()`, and the framework helper is `dpToPx`. `PhotoGridAdapter` already uses `getPhotoId()` and `getPath()`, so I rename the calls in place rather than add adapter methods or keep old aliases. The same rename is needed in the other pagers, `FolderListAdapter`, and `SelectImageProcessor`, whose methods become `process` and `getDecodeOptions`.

One thing to check is that `decodeSampleOptions` accepts whatever `getPath()` holds. `PublishAnonyFragment` stores a "file://"-prefixed string there and the bare file path in `name`. Selected gallery items probably hold plain paths, but I should confirm. A test should pin down that the cache key stays photo id + "_opt_" + inSampleSize, so that different sample sizes of one photo never collide.